Our hand-written view binding classes all find their child views through a project-local helper, ViewFinder, instead of the standard AndroidX view-binding lookup. That leaves us maintaining a private copy of what the library already provides, and the helper's calls differ from class to class. The location details binding, the registration step 2 binding, the PDF view, payment info, multi-line edit text and logout dialog bindings should all look up their views the standard way. Every view they return, every missing-view failure and the order of their checks must stay exactly as they are now.

Today the location details binding resolves its 30 child views through ViewFinder.findChildViewById, one nested if per view, and imports app.binding.ViewFinder for it. The other binding classes use a second entry point on the same helper, ViewFinder.findView, inside labelled missingId blocks. Each one records the id, looks the view up, and breaks out when it comes back null. The behaviour I need to keep is spelled out in the comments. The cast happens before the null test, so a missing view reaches its error branch and does not throw. Only a present view of the wrong class throws ClassCastException. The root cast to LinearLayout is checked only after all the lookups succeed.

The need is simple. ViewFinder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers. Keeping our own helper means its semantics can drift, and we already call it through two different names. I want every binding class to go through the AndroidX method so there is one well-known lookup. This file's call sites already use a method called findChildViewById, so the swap here is just the import and the class qualifier. The nesting, the variable types and the ordering of checks stay untouched.

I could instead keep ViewFinder and just standardise on one of its two methods, or rewrite this deeply nested file into the flat missingId style the other classes use. Neither is the point. The first keeps the private helper alive, and the second is a structural rewrite that risks changing which missing view gets reported first. A qualifier-only replacement keeps the diff reviewable and the behaviour pinned.

The edge case I need to watch is lookup scope. As I understand the AndroidX method, it is generic in the view type and searches the root's children rather than matching the root itself. Where a class previously called ViewFinder.findView, I still need to confirm that helper did not also match the root view's own id. If it did, any layout whose root carries one of the looked-up ids would start reporting a missing view. The same check applies to ViewFinder.findChildViewById in this file, though the matching name suggests it already behaved the same way. Generic inference matters too. The assignments into typed locals such as TextAwesome, CustomTextView and RatingBar rely on the return type being inferred from the target, so the cast-before-null-check ordering described in the comments still holds. The included toolbar lookups fetch a plain View and hand it to ToolbarHeaderBinding.bind, and those are unaffected apart from the lookup call.

Beyond the shown classes, every other binding importing app.binding.ViewFinder needs the same treatment. The module must depend on the androidx viewbinding artifact, which the build configuration still needs a look to confirm. Once nothing references ViewFinder, it can probably be deleted, but only after a project-wide search.

A test should bind a fully populated layout and assert every field is non-null and the root is returned. It should remove one view and check that the failure names that view's resource id. It should remove two and confirm only the first in check order is reported. It should replace a view with the wrong class and expect ClassCastException, and it should give the layout a wrong root type with all children present to confirm the root check still comes last. One case should also place a looked-up id on the root view itself, to pin down the lookup-scope question.